The kiosk transponder refresh fails when it is called from a JavaScript bridge. The bridge sends numbers as Double, not Int. So the options flags are rejected as invalid arguments, and minRefreshDays is quietly treated as 0. Both arguments should accept any whole number the bridge delivers. The call should also return a properly typed refresh-transponder result instead of a bare protobuf Message.

At present refreshTransponder accepts options only when it is exactly an Int. A Double such as 3.0 from a JS bridge therefore skips that branch. I assume it reaches the invalid-argument error, though I still need to check the else branch. The Message/ByteArray branch cannot apply to Int anyway. minRefreshDays uses `as? Int` with a fallback of 0, so a Double value of 7.0 silently becomes 0. That is worse than failing, because the refresh threshold is simply lost. The fix is to accept any Number and call toInt() in both places. The bit tests on flags (2 for blacklist, 1 for events) and the absent-means-0 default stay as they are.

I could route this through the new parseArgument helper, but I'm keeping the change local and minimal here. Note that toInt() truncates a fractional value rather than rejecting it. Pinning the return type to BlueSDK.BlueRefreshTransponderResult needs that import, and run() probably already returns that type; I should confirm. Tests should show that options 3.0 sets both sync flags, that minRefreshDays 7.0 yields 7, that null options still throws InvalidArguments, and that a missing or non-numeric minRefreshDays still gives 0.